On the product list, the sort spinner does not keep the user's choice when the list was opened with a "sort_pos" argument, such as when it is reached back from a product detail. Every new pick snaps back to that preset order. Separately, pressing back on the promo list does nothing; it should go to the category page.

The preset order should apply only when the list is first shown. After that, the user's picks should hold and load their sort. Back from the promo list should land on the category page, and a "search" list should still return to the main menu.

While here, recycled grid rows keep stale status and condition colours.

In onItemSelected, every spinner report parses the "sort_pos" argument first. The selected position i is used only when parseInt(null) throws because the argument is absent. So once a list is opened with "sort_pos", every later pick is overridden by that value and the same sort is loaded again.

I only want the argument to win on the spinner's first report after the view is built, which is the initial selection that does the first load. I'll add an isSortAwal flag, reset to true where the view is set up next to currentPage and isBatas, and pass null instead of the argument once it is false. That keeps the existing throw-to-fallback path. I could instead strip "sort_pos" from the arguments, but the list is probably rebuilt from those arguments when coming back from detail, so the preset has to stay readable on each rebuild.

The flag is cleared only after parseInt succeeds. With no argument it stays true, which is harmless because every call falls back to i anyway. The spSort.setSelection(sortPos) call may fire another report; with the flag already false, that report uses i, which equals sortPos.

Back handling today rests on an exception. With no "page" argument, the .equals call throws, and the catch opens the category page. A "promo" page throws nothing and is not "search", so back does nothing at all. I'll use a null-safe "search".equals(...) test and put the existing category and promo handling in the else branch, so anything other than "search" goes there.

The adapter also needs an else branch that clears the background on tvKondisi and tvStatusToko, so reused rows drop their colours. Tests should check that back from the promo list reaches KategoriBarang and that rebound rows have no backgrounds. They should also check that a sort picked before going to detail is still selected on return, and that a later pick sticks and loads the matching first item.